The shared base classes and adapters have been reworked to a more idiomatic Kotlin API. Adapter callbacks are now assignable properties instead of setter methods, the user manager exposes the user id through a getter function, and several constructor and dialog parameters have been renamed. The discussion fragment still uses the old names, so it no longer compiles against them. It needs to move to the current API with no change in behaviour. Retry, long-press permissions, the edit/delete options and delete confirmation should all work exactly as before.

Today the fragment calls setRetryCallback and setClickCallback on the adapter and reads userManager.userId. It passes positiveButtonText to showDialog, iconRes and colorRes to Option, and deleteAction to DeleteCollectionBottomSheetDialog. None of these match the reworked shared types. The adapter now exposes retryCallback and clickCallback as properties, and UserManager has getUserId(). The parameter names are positiveText, optionIcon, optionTitleTextColor and deleteListener. The sibling fragments for my conversations and questions are being moved the same way. They also use named positiveText and cancelable arguments in place of the positional null, "OK" and false, so the call sites track the new names.

This is a mechanical rename, so each call site keeps its meaning. The retry lambda still calls viewModel.getDiscussions(), and the click callback stays an empty lambda. The author check still compares the current user id against data.author.id. The option ids stay 0 for edit and 1 for delete, because the when branch keys off them. The delete lambda still calls viewModel.deleteDiscussion with the discussion's _id. I keep named arguments where they were already named. I leave the positional arguments to showDialog alone, because I have not checked whether their order changed. That still needs a look against the new signature before I rely on it. I also need to confirm that getUserId() returns the same type and value that the old property did, or the equality check could silently change.

Since the intent is no behavioural change, the useful test is a fragment test. A non-author long-press should show the info dialog and no options. An author long-press should show two options, with delete tinted by bottom_sheet_delete_color. Confirming delete should invoke deleteDiscussion with the right id, and retry should re-fetch.